The virtual screen size of 480 by 800 is hard-coded as literals in every screen's viewport and in the slide-in and slide-out distances. Changing the resolution means editing many scattered numbers, and a missed one breaks the transitions. The size should be defined once and reused everywhere.

In GameScreen the stage is built on a StretchViewport of 480 by 800. When the game slides in, `common` is placed at x = 480 and moved by -480 over `speed` with `interpolation`, so that it keeps pace with the menu sliding out. MenuScreen, SkinScreen, DeathScreen, SettingsScreen, PauseScreen and Enemy repeat the same literals for their viewports, offsets and travel distances. These transitions only line up while all of them share one width. I plan to read the width and height from `TitanicClass.ScreenWidth` and `TitanicClass.ScreenHeight`, which already serves as the central helper for `anim`. I prefer that to a separate constant in each screen because a per-screen constant would let the values drift apart again.

I am only replacing values that stand for the screen's width or height. Partial offsets such as PauseScreen's centring at 240 stay as they are, which means they will still need a look if the size ever changes. A test should set up GameScreen and check two things: that the viewport's world size matches the shared constants, and that after the slide-in `common` ends at x = 0 after starting one screen width to the right.